When the monthly budget summary is recalculated again before an earlier recalculation has finished, two background runs can rebuild the same list of rows at the same time. This leaves the summary corrupted or causes a crash. The first run to finish also hides the calculating indicator and re-enables the rows while another run is still working. Recalculations should not clash, and the screen should leave the calculating state only when the last one is done.

Right now every recalculation sets `isCalculating` to true, notifies the adapter, hides any old calculating layout and starts a background thread that calls `loadData()`. Nothing stops two of those threads from rebuilding `itemBudgetExpenses` together. `onCalculationFinished` clears `isCalculating`, hides the layout and notifies the adapter no matter whether another run is still going. So an overlapping trigger gives both a data race on the shared rows and a UI that leaves the calculating state too early.

I'll wrap `loadData()` in a lock on `itemBudgetExpenses` so that runs execute one after another instead of together. I'll also keep a count of outstanding runs: increment it where `isCalculating` is set, decrement it in `onCalculationFinished`, and return early while it is still above zero. I prefer a counter to the boolean alone because the boolean can't tell how many runs are pending. Cancelling the older thread would need interruption points inside `loadData`. The counter is only touched safely if both the increment and `onCalculationFinished` run on the same thread, probably the main thread, and that needs a look. A test should start two calculations back to back. It should check that the rows stay empty and the indicator stays up until the second run completes, and that the final list matches a single clean calculation.